The shared preferences wrapper now lives in the domain layer rather than the data layer, and the analytics action constants now have a shorter type name. The star-rating prompt still refers to the old locations, so it no longer builds with the rest of the app. It should follow the new names while behaving exactly as before. The dismiss and cancel paths should record the same analytics and stored settings. So should a star rating, whether it is low or sends the user to the store. The rating funnel in analytics should not break.

The rating dialog reads and writes settings through a `Preferences` instance it imports from the data package. It reports analytics through static `Analytics.trackAction` and `Analytics.trackActionWithLabel` calls, with constants taken from `AnalyticsAction`. There are two cancel paths, `onNegativeClicked` and `onDialogCancelled`. Both store 5L under "RATE_STARS_DIALOG_SHOWING_PERIOD_COEFFICIENT" and track `RATE_VALUE_CANCEL`. The rating handler has two success branches. A nonzero low rating with a callback tracks `RATE_VALUE_SUCCESS` with the star count as the label. The store redirect branch opens the store, clears "RATE_STARS_NEED_TO_SHOW_DIALOG" and tracks the same action and label.

The project is being reorganised. `Preferences` belongs to the domain package now, and the analytics action type is called `Action` in the same `ru.rambler.kassa.analytics` package. Nearby code is moving in the same direction: the checkout screen switches to `Order3` and a `FormState` under a state package, and the analytics module gains event builder classes. This dialog is one of the callers left on the old names, which is why it stops compiling.

I could keep a deprecated `AnalyticsAction` that forwards to `Action`, or leave a `Preferences` alias in the data package. Either would avoid touching this file. Both would leave two names for one thing and keep the old package alive, which works against the point of the move. So I will only change the two imports and the constant references to `Action.RATE_VALUE_CANCEL` and `Action.RATE_VALUE_SUCCESS`. The category string, the preference keys, the stored values, the label (`String.valueOf(stars)`) and the control flow all stay as they are. Nothing observable should change.

A few things still need checking in the rest of the project:
- `Action` must define both `RATE_VALUE_CANCEL` and `RATE_VALUE_SUCCESS` under those names.
- The domain `Preferences` must still offer `putLong` and `putBoolean` with the same signatures.
- `AppComponent` should still supply the domain type wherever the dialog gets its prefs, and that injection probably needs a look too.
- Other callers of the old `AnalyticsAction` and data `Preferences` probably need the same edit. A compile of the whole app will show what is left.

A test should fix the behaviour the rename must not disturb:
- Both cancel paths write 5L to the coefficient key and send the cancel action under the same category.
- A low rating with a callback calls `onLowRating` with the star count and tracks success with that count as the label.
- A zero-star low rating does neither.
- The store redirect branch sets the need-to-show flag to false and tracks success with the star label.

If the analytics facade cannot be faked, the test can at least check the preference writes and the callback.